The quick-survey creation screen no longer compiles. Its template adapter's click listener and `QuickSurveyFragment.newInstance` have changed shape, so its calls no longer match. The screen needs updating so choosing a template and moving on to execution keep working, with the back stack still returning to this fragment.

Right now `CreateQuickSurveyFragment` wires template clicks through `chooseQuickSurveyTemplateAdapter.setOnItemClickListener(...)`. In `navigateToExecute` it builds the next screen with `QuickSurveyFragment.newInstance(..., backStackTag = TAG_FRAGMENT)`. Both call sites point at APIs that have probably been reshaped elsewhere. The adapter now appears to expose `onItemClickListener` as a Kotlin property instead of a setter method. The named argument on `newInstance` is now `backToTag`. `SurveyResultFragment` is also being moved to the new parameter names (`tempQuickSurveyId`, `allowFillAnswers`, `isLocal`), which supports this reading.

The fix is the smallest one. I assign the anonymous `OnItemClickListener` object straight to the property, and I pass `TAG_FRAGMENT` under `backToTag`. The four positional arguments and the `replaceFragment` call stay as they are. Renaming only the keyword keeps intent explicit, so I don't fall back to positional arguments. I still need to check that `backToTag` has the same back-navigation meaning as the old tag. A quick check should confirm that tapping a template still logs the analytics event, and that backing out of execution returns to this screen.